Tapping a jockey in the jockey chooser hands the selected Jockey to the next screen through an explicit cast to Parcelable. The cast only works at runtime, so if the model type ever stops being Parcelable, the tap crashes with a ClassCastException instead of failing to compile. The chosen jockey should reach RaceApplyActivity, OwnerStableActivity or TrainerStableActivity as a checked Parcelable extra, with the same type and key as today.

In onItemClick, ChooseJockeyActivity switches on type. Cases 0, 1 and 2 each build an Intent for RaceApplyActivity, OwnerStableActivity or TrainerStableActivity, put "type" as 1, put "jockey" as (Parcelable) jockeys.get(position), and start the activity. Any other type does nothing. The cast was needed because the compiler did not know the list element was Parcelable, so the check was pushed to runtime. The other screens cast RaceHorse, Trainer, ColorCoat and Jockey the same way. Some of their comments warn of a ClassCastException on tap. I am making the model classes Parcelable, so the compiler can choose the putExtra(String, Parcelable) overload directly.

My approach is to drop the cast at the call sites, not just keep it. With Jockey Parcelable, the plain call binds to the Parcelable overload, and a future regression becomes a compile error. It will not fall silently to the Serializable overload unless Jockey also implements Serializable, which I should check. The android.os.Parcelable import becomes unused and goes. The comment above the switch should now say the jockey travels as a Parcelable. The receivers probably read it with getParcelableExtra("jockey"). I still need to confirm that each one unparcels every field it uses. A test should tap an item for each of types 0 to 2 and check that the started intent carries type 1 and a jockey equal to the selected one.